Components that need information about the device the app runs on have no way to get it through the app's dependency module. It has to be built by hand wherever it is used. The module should supply a device-info dependency built from the Application, the same way it already supplies the Application and its AssetManager, so consumers can receive it by injection.

AppModule holds the Application and exposes simple providers that derive from it: provideApplication returns it, and getAssetManager pulls assets from an Application argument. It also creates the Rx subjects and relays. Nothing in it hands out device information. Any consumer would probably have to construct a DeviceInfo itself, and that scatters the Application dependency.

I'll add a provider that takes an Application parameter and returns DeviceInfo(application). This mirrors getAssetManager instead of reading the private application field. The graph keeps supplying the Application, and the provider stays trivial. I'm assuming DeviceInfo's constructor takes an Application, or a Context it accepts; I still need to check that against the device package. The consumers that should receive it through injection are elsewhere and will change separately. I also need to check whether a fresh instance per call is acceptable or whether it needs to be scoped as a singleton. A test should check that the provider returns a DeviceInfo bound to the given Application.